The applet keeps two fields that point at the same terminal object. One is a generic Component alias and the other is the typed VT100 field. The alias exists only so setup code can call component methods and then cast it back to VT100 when it is added to the main panel. That duplication and the cast make the layout code harder to read and leave room for the two fields to drift apart. The goal is a single reference to the terminal, with the applet's on-screen behaviour left unchanged.

Right now the layout setup checks whether `terminalView` is null. If it is, the code builds the `Resource`, the `Convertor`, the 812x503 backing `BufferedImage` and the `VT100`, sets the encoding to UTF-8, and then assigns `terminalView = terminal`. Focusable, enabled, visible and the 994x612 preferred size are all set through that `Component` alias. Later the code adds `(VT100) terminalView` to `mainPanel` at the 6/10 offset with an 812x503 size. Both fields are always assigned together in the same block, so the alias adds nothing except a cast. `VT100` is evidently a `Component` already, since it was assigned to one and added to a panel.

I'm removing the `terminalView` field along with the `java.awt.Component` import, which is then unused. The null guard moves to `terminal`, the four component setters are called on `terminal` directly, and `terminal` is added to the panel without a cast. I'll also check that nothing else in the class reads `terminalView`, because any remaining reference would stop the class from compiling. I'm not keeping a `Component`-typed field for flexibility, because the code already depends on the concrete type through the cast, so the abstraction buys nothing.

One subtle point is the guard. Before, it keyed off `terminalView`; now it keys off `terminal`. The two were always set in the same branch, so the result is the same unless something else assigns `terminal` earlier, and that is worth a quick check. A test, or at least a manual check, should confirm the applet still shows the terminal in the same place and size, still gets keyboard focus, and renders playback as before.